The NPC removal test kills goblin "a" by calling the entity's damage method directly with a hand-built DamageSource. That bypasses how a real player hurts an NPC. The test should land real player hits through the harness instead, so death handling is checked along the path players actually take.

Right now the test spawns NPCs "a" and "b", then calls m_6469_ on "a" twice. The first call uses a generic DamageSource of 5 and asserts it returns true, and "a [goblin]" must still be listed. The second call deals 50, after which "a" must drop out of the npc list and out of npcs.json. This skips the attack pipeline entirely. The sibling tests are moving the same way, using "attack" and "/damage" runs rather than posting events or hurting entities by hand.

I'll build an "attack <id>" command from npc("a").m_19879_(). The player's bare hand does 1 damage and the goblin has 20 health, so one hit must leave it listed and nineteen more must remove it. That count is exact: one hit too few would leave it alive, and the final assertion pins that down. The DamageSource import and the local NpcEntity variable are no longer needed. The rest of the test, tick 25 onward, stays as it is.